The course title's leading image can flicker back or vanish. If the title starts loading a picture from a URL and then is given a picture of its own, the URL load finishing later (even by failing) can replace or clear that picture. The title should keep the most recently set picture. We also want a regression test that guards this.

JDIndentedImageTextView supports two ways to set its leading image: setLeadingImageUrl starts an asynchronous load, and setLeadingDrawable sets a picture directly. The risk is a stale callback. When the URL load ends, possibly with a failure fallback, it writes its result into leadingDrawable and overwrites whatever the caller set since then. Whether the view cancels or ignores the earlier request when a drawable is set directly still needs a look in the view itself. This change only adds coverage. No code file besides this test class changes with it.

The test builds an activity under Robolectric and puts the title on screen. It points the title at an unreachable local port so the load is sure to fail. It then sets a ColorDrawable and asserts with assertSame that the exact instance survives. Because the load finishes on a background thread, I alternate short sleeps with idling the main looper several times rather than idling once. That way a late result, posted or failed, reaches the view before the assertion. The new imports are Color and ColorDrawable.